Rename the leftover placeholder names in the retention countdown code and the code around it. The parameters `backHomeTime` and `backTime` and the method `start2` hide what they are for. Callers and readers should see plain, descriptive names, with no change in behaviour.

`RetentionCountdown` has two setters whose parameters are named `backHomeTime` and `backTime`. Both actually take a `CountdownListener`, so the names suggest a time value that isn't there. The entry point is `start2`, and there is no other `start` beside it, so the "2" carries no meaning. Its comment says that repeated calls while a timer exists do nothing, and that only `onFinish` clears the timer so the next call can create a fresh countdown. I am keeping that behaviour exactly and only renaming: the parameters become `listener`, `start2` becomes `start`, and the comment that mentions `start2` is updated.

Renaming a public static method breaks every caller. The dialogs that call `RetentionCountdown.start2()` (`YearlyDialog`, `RandomWeekDialog` and one more) all need updating, and I should grep for any other call sites. In the same pass I'm cleaning up similar names nearby: `context2`, `data5`, `priceAmount2` and `du`. A test only needs to confirm that everything compiles and that a second `start` call still doesn't reset a running countdown.